When a second highscore screen opens and receives its list, the list already on the first screen changes too. It ends up showing the other screen's rows and names. Each highscore list should keep the rows it was built with, so one screen never rewrites another's.

In New_User_Adapter the user_list field is static. Each constructor call replaces the list for every adapter alive, and its own comment says so. A ListView that is already on screen keeps its adapter, but that adapter now reads the newest list. When a second GameView opens its user_dialog, the first dialog's new_list probably starts showing the second server response. Making the field an instance field ties each adapter to the results it was given. I want that rather than copying lists around or rebuilding adapters on every refresh. Other code may still rely on the static field, for example a static accessor or a static method that touches user_list, so I need to check for that.

The existing HighscoreTest case already checks that the first list shows 9700 for its player. I'll extend it. I store a fresh name with 9800, open a second screen and wait for its dialog, then check that the second list shows 9800 for that name. Then I check that scoreOf on the first list returns null for the new name. That null is the regression I want to pin down.